The list adapters look up their row views through a separate ViewIds holder instead of the view IDs that the layouts declare in R.id. The category chip adapters, the note colour adapter and the download and downloaded-file adapters all do this, and they do not even agree on where that holder lives: some import app.ids.ViewIds and others import ids.ViewIds. Row lookups should resolve straight against the resource IDs from the layouts, so the adapters share one source of truth for their views. Today every new row view needs a second declaration, and a mismatch there silently breaks a row.

In CategoryAdapter2, onBindViewHolder finds categoryName and categoryCard through ViewIds, imported from app.ids. It sets the text, sets both the card background and the text colour in both the selected and unselected branches, and attaches a click listener that calls onCategoryClick(position, it). The file already imports com.quanetia.magtapp.R for colours. So nothing stops it from using R.id.categoryName and R.id.categoryCard directly. The only thing the indirection adds is a second place where the names must match the layout.

The fix is to swap every ViewIds.x for R.id.x and drop the app.ids.ViewIds import. I'm keeping findViewById rather than caching the views in CategoryViewHolder or moving to view binding. That would be tidier, but it changes how the holder is built in onCreateViewHolder, and that is a separate concern from fixing the ID source. The binding logic stays identical: both branches still set both colours, so recycled rows keep getting their highlight reset. The same swap applies to CategoryAdapter, NoteColorAdapter, DownloadAdapter and DownloadedAdapter. Two of those import ids.ViewIds without the app prefix, so both packages are in play. Each file's import goes too.

The real risk is a name mismatch. Each R.id name has to exist in the inflated row layout, for example categoryName, categoryCard, colorCard, downloadActionButton and menuButton. If one doesn't, the build fails for an unresolved reference, or findViewById returns null at bind time, so I'll check the layouts. After this, the ViewIds holders probably have no callers left and can be deleted, but I need to search the rest of the project first. A quick check should bind a few category rows and confirm that the selected one is the only row with the fab_background_only card and white text. Clicking a row should still report the right position.